When a formula passed to the mathematics native module can't be evaluated, the JavaScript caller never gets a reply. An example is a formula naming a variable with no supplied value. The Java exception escapes and the promise is never settled. The caller should get a proper rejection it can catch and report.

Right now `calculate` loops over each formula entry and builds an `Expression` with `ExpressionBuilder`, declaring the keys of `values` as variables. It then sets each variable and puts `e.evaluate()` into the result map. When the formula references an undeclared name, such as `x * y` with only `x` supplied, parsing throws `IllegalArgumentException`. That exception propagates straight out of the bridge method, so neither `resolve` nor `reject` is ever called. Evaluation can also raise `ArithmeticException`, for example on division by zero.

I'll wrap the build, variable assignment and evaluation for each formula in a try block. It catches those two exception types, calls `promise.reject` with the code "E_CALCULATE" and returns immediately, so the promise is settled exactly once. I'm not going to drop the bad formula and resolve partial results, because the caller should know something failed. The existing test that expects a thrown exception has to become a test that checks the rejection. It should assert that the rejected throwable is an `IllegalArgumentException` and that nothing was resolved.